Several home-screen flows misbehave. When a user has chosen a Pro scale, the pairing scan also lists non-Pro scales; it should list only Pro ones. A reading taken while offline is lost instead of being kept locally. When the population comparison fails, the screen gets nothing back at all. The completion callback after loading a user fires or not based on the previous user. The diet link breaks when a name or email contains spaces or slashes. Opening the diet flow repeatedly fires its callback more and more times. All of these should behave predictably.

I start with the scan filter because it is what users notice first. When `getDeviceTypeName()` is "pro" and the scanned name contains "pro", the device is posted. Otherwise the else branch posts any device whose name lacks "pro". That branch runs whenever the first test fails, including for a Pro user who sees a non-Pro scale, so "Smart Scale Max" shows up in a Pro scan. The fix is to require in the else branch that the chosen type is not "pro" either. A test should set two devices, one Max and one Pro, scan with the Pro option, and check that the list holds exactly one entry, "Smart Scale Pro".

In the user-loading `onSuccess`, the code calls `postValue(userEntity)` and then reads `currentUserEntity.getValue()` to decide whether to call `actionCallback.onActionComplete()`. `postValue` has not applied at that point, so the decision rests on the previous user. On a first load it is probably null, and no callback fires. I will decide from the `userEntity` argument directly: it must be non-null and have a user id. I am not switching to `setValue`, because this callback may not run on the main thread.

`insertNewData` runs `postScaleData(...).execute()` inside `fromCallable`. If the network throws, the Single errors before `scaleDataDao.insert`, so the reading is gone. I will wrap only the network call in a try/catch that logs with Timber and then insert locally either way. The reading keeps its server id only when the post succeeds. A successful response with a null body would also throw inside that block and be caught, which is acceptable. The side services are still triggered before the post, and I keep that as it is. The doc comment needs to say that a network failure is logged and the reading is still stored.

`checkBigData` has an empty `onError`, so an exception from any call leaves `liveBigDataArrayList` untouched. The observer keeps waiting or shows stale data. I will log the error and post an empty list so the UI gets a definite result. The comment above the method changes to match. Anything observing that list should treat empty as "no comparison"; I still need to check that its observer handles an empty list without assuming eight entries.

`getCrmDite` nests observers. Each time the user row changes, it calls `getAllLiveDataForUser(useId).observe(...)` on a fresh LiveData. Observers pile up, and each reading emission calls `action.onDone` once per stacked observer. I will create the readings LiveData once, outside the user observer. On each user change I call `removeObservers(owner)` on it and then observe again. That way the inner observer is replaced, and it uses the latest `userEntity`. The `useId` is fixed for the call, so a single LiveData is correct. The doc comment changes from "registers another" to "replaces".

Last is the diet URL in the same method. Text segments are concatenated raw, so a '/' or a space in the email, name, customer id, gender or parent email changes the path the server sees. I will run those through `Uri.encode`, which needs the `android.net.Uri` import. The numeric segments (weight, height, age, and `stardValue`, whose name is unclear) are left as they are. They are computed values, not free text, so they probably do not contain path characters.